The forum test session helper assumes that tapping the loan tab's forum service sends a logged-out member straight to the login screen. That is not the path the app takes: the service opens the forum itself, and login is asked only when the member goes to post from there. As a result, the helper's walk from app start into a logged-in forum follows a route that does not match the app, so the forum tests do not exercise the path a real member takes. The helper should reach the forum the real way and return it with the member logged in.

Today `open` goes to the home page through `AppStart.toHome()`, waits for the service grid to have four entries, and clicks the fourth one's container. It then treats the next opened activity as an `LrLoginActivity`, fills in account and password, taps login, waits for the login screen to finish, and returns whatever `AppStart.opened(home)` gives as the `BBSMainActivity`. So the helper assumes the service leads to login first and that the forum only opens after login, started from home. The real order is the reverse: the service starts the forum, and the forum asks for login when the member taps the post menu.

I'll start the forum activity myself with `Robolectric.buildActivity(BBSMainActivity.class, shadowOf(home).getNextStartedActivity()).setup()`. That keeps the intent the home page actually sent, and the controller lets me drive the lifecycle later. From the forum I click `ResourceIds2.Id.ivMenu0`, the posting entry, and then pick up the login screen with `AppStart.opened(forum.get())`, since it is the forum and not home that starts it. The login steps stay the same. After the login screen finishes, the forum has to notice the new session. I'll run `pause().resume()` on the controller so it goes through the same steps as a user coming back to it. After that I return `forum.get()`, not look for a new activity. Probably the forum reloads its state in `onResume`, and that needs a check. If it doesn't, the tests will see a logged-out forum.

The controller local is best named `forum`, and that clashes with the existing `forum` field that holds the `ForumArea.State`. I'll rename the field to `state`. It is the clearer name anyway, because it is the stub server's forum area state and not a screen. The rename spreads: the constructor's `setNickname` and `follow` calls change in this class, and `ForumTest` reads `session.forum` for `nav`, `posts` and `image`, so every one of those becomes `session.state`. The doc comments on `open` and on `ForumTest` should describe the new path: service, then forum, then login when posting.

One edge case is that tapping `ivMenu0` while logged out might open a post screen rather than login if the app's check differs. In that case `AppStart.opened` would return the wrong type and the test would fail fast, which is what I want. The existing tests are the check here. They post, praise and forward through the forum `open` returns, and they need alice to be logged in and the follow and seeded posts from bob to show. If they pass, that pins down that the returned forum is the logged-in one reached through the real path.